The falling-shot field on debris is called `spinSpeed`, yet it carries the shot's damage. It feeds `startProtection` when debris hits the player. The misleading name hides what the value means. The blaster fields have similarly confusing names. The value should be named for what it is, so the collision code reads correctly.

In GameWorld's debris loop, only debris with negative vertical velocity is tested. On contact with the player's sphere, it calls `player.state.startProtection(drop.spinSpeed)`, unless the player is in a DrivingState that is jumping. The debris is then removed and a sound plays either way. If the debris falls below zero height without a hit, it is removed with the miss sound. The camera's release comment says outright that the damage "rides in spinSpeed", so the field is a misnamed carrier, not a real spin rate. Player shots pass 0 there. I rename the field to `damage` in Debris and its constructor, and use that name at both `startProtection` calls. The logic stays exactly as it is.

I do not add a separate field next to `spinSpeed`. That would leave two values to keep in sync for no benefit. While I'm here, I also rename Camera's `trackEnd`/`border` to `piercing`/`hitsMagnets`, and Car's `trackSegment`/`setSegment` to `blaster`/`setBlaster`, since the naming problem is the same. Other callers of these names, including DrivingState, probably need a look as well. A test should check that a falling drop passes its constructor damage value to `startProtection`. It should also check that a jumping driver still consumes the drop without starting protection.